The `dataStore` property reference in `DataStoreProvider`'s static initializer is built from an unclear local type, `t6.m_2`, when the standard Kotlin property-reference type exists for this. It should use the library type directly so the `properties` array holds a plain, recognisable `KProperty` that reflection-style tooling can rely on.

Right now the static block builds the `dataStore` reference as a `t6.m_2`, passing the owner class, the name "dataStore" and the JVM signature `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. That instance then goes into the `properties` KProperty array. It is unclear what `t6.m_2` adds over `kotlin.jvm.internal.PropertyReference1Impl`. Other places in this codebase are already being pointed back at the real library types, such as `SavedStateProvider` and `SimpleArrayMap`, so I want to do the same here.

I construct `PropertyReference1Impl` with the same class, name and signature. I use the four-argument constructor that ends in the flags value 1, which is probably what marks the reference as top-level. I leave the `t6.t_2.a.getClass()` call, the array assignment and the dispatcher setup alone. Whether `t6.m_2` still has other users needs a look before I touch it. A test should check that `properties[0]` is named "dataStore" and that the singleton still resolves the DataStore for a given Context.